In SpokenCountsTest, the check that a car park with no name clip is skipped depends on whether cn_101.mp3 already sits in the mp3 directory. A leftover file from an earlier run or another test makes it fail. The test should pass however the directory starts out.

The test sets the language to zh_TW and then calls assertNull(park.getMp3File()), expecting the car park to be skipped because its Chinese name clip is missing. Only after that does it write cn_101.mp3 and prt_101.mp3 into Application.getMp3Dir(). Nothing makes sure cn_101.mp3 is absent before the null check. If the directory still holds that file, from a previous run or probably from another test sharing the directory, getMp3File returns a list and the assertion fails. So the result depends on test order and on leftover state.

The simplest fix is to delete cn_101.mp3 right before the null assertion. File.delete doesn't throw if the file isn't there, so this is harmless on a clean directory. Clearing the whole directory would reach too far. prt_101.mp3 can stay, since the null check only looks at zh_TW. I'll also add a comment on the write that follows, saying the name clip now exists as if it had been fetched, so the two phases read clearly. The later assertions stay as they are.